Two things are wrong on the profile/information screen. Cancelling the trip resets the trip state but then deliberately crashes the app to shut it down, which is ugly and shows up as a false crash. The school name is also written into the school label field, overwriting it, instead of its own field. Cancelling should end the trip cleanly and close the app without crashing, and the school label and the school name should each show in their own place.

Right now `finishActivities` in InformationActivity calls `Crashlytics.getInstance().crash()`, so cancelling a trip brings the app down with a RuntimeException. The test even pins that down with assertThrows. I want a clean shutdown instead. The trip screen's timer lives in the static `MainActivity.mtimer`, and it would keep firing after the screens are gone, so I cancel it when it isn't null and then set it to null. After that I call `finishAffinity()` so this screen and the app's screens under it close together. Plain `finish()` would only close this one screen and leave the trip screen underneath. Once nothing calls Crashlytics, its import goes away. The test should click cancel with no exception expected. It should then check that the "RecorridoFueIniciado" pref is false, that the session is still logged in, that `MainActivity.mtimer` is null, and that the activity is finishing.

Separately, the school name is set on `R.id.perfil_colegio`, which should hold the school label, "Colegio (COL01)". So the name needs to go into its own `perfil_colegio_nombre` view. The layout probably needs that view added, and I still have to check where `perfil_colegio` gets its label text. The profile test should assert both: the label in `perfil_colegio` and "Colegio Los Andes" in the new name field.